LdapSearcher hides LDAP search failures. Any NamingException thrown during a search is only logged as a warning, so callers get empty or partial results and never learn the search failed. Real failures should reach the caller, and only partial-result conditions should be tolerated.

Both search paths in LdapSearcher catch NamingException, log "Error performing an LDAP search" at warn level, and then carry on, with the finally block closing resultEnum. So a bad filter, a connection problem or an unsupported operation all look to the caller like an ordinary search that found nothing. The one case that should be swallowed is PartialResultException, which usually means a referral was not followed while the entries already read are still valid. I will keep the warning for every NamingException, then rethrow unless it is a PartialResultException. Checking with instanceof inside the existing catch keeps the logging in one place and avoids adding a second catch block. The enclosing methods probably already declare NamingException, but that needs a look.

In the first path the catch sits in a loop that breaks on success. A rethrow now leaves that loop, while a PartialResultException still falls through as before. The finally close still runs whenever the exception is rethrown. Tests should check two things. A mocked context that throws PartialResultException should still return the entries gathered so far. Any other NamingException, such as InvalidSearchFilterException, should propagate to the caller.